TexturedGLSprite builds its textures through GLRenderableTileHandler.createTexture. The texture-creation entry point is being reorganised, and this class needs to follow it so the project keeps compiling and the GL sprites keep building both their plain and their masked textures.

Right now TexturedGLSprite calls GLRenderableTileHandler.createTexture in two places. One is the constructor taking a texture ID, height, width and flags. The other is the masked-texture path, which sets pixel transfer scale and bias around the call and then records maskMode. The factory those calls depend on now lives on RenderableTileHandler_Plain, so both call sites must move there. The arguments stay the same: width, height (dummy1 in the mask path), the guard value (-98 in the constructor, -97 in the mask path), the ID or flag, the flags (height in the mask path), and the toolkit.

I am not changing argument order or the guard constants. I am only changing the class that owns the method, because the other toolkits are also being rearranged around shared plain-texture creation. I still need to check that RenderableTileHandler_Plain.createTexture has this exact parameter order and returns the type assigned to texture and builtTexture. I also need to check that no other caller still uses the old name. A test should build a sprite through both paths and confirm the texture's width and height.